Several dependency providers used by the app component have names that say something other than what they build. The one behind the article scopes manager is called a memory cache. The content cache provider is called a navigator factory. The factory that builds a fresh article detail scope is named after a comments interactor. Anyone reading the component wiring is misled about what each dependency is. The providers should be named for what they return, and every call site should be updated, with no change in behaviour.

Today `scopesManager` is built lazily from `di.AppModule.provideMemoryCache()`, which returns an `ArticleDetailScope.Manager` over a new, empty `HashMap`. Its doc says each call starts an empty, unshared scopes map, so "memory cache" misdescribes it. `provideNavigatorFactory()` returns a `ContentCache.ContentCacheProvider` through a class called `ModuleNavigatorFactory`, and that class hands back a new cache on every call. `articleDetailScope()` calls `di.CommentsInteractorFactory.create(...)`, yet that object's doc says it builds a fresh article detail scope for each call. None of the three names matches its return type.

I am going to rename rather than restructure. `provideMemoryCache` becomes `provideScopesManager`. `ModuleNavigatorFactory` and `provideNavigatorFactory` become `ContentCacheFactory` and `provideContentCacheProvider`. `CommentsInteractorFactory` becomes `ArticleDetailScopeFactory`, and that file moves with it. Signatures, arguments and return types stay the same, so in this component only the three call sites change: the `scopesManager` initializer, `articleDetailScope()`, and the argument passed to `ArticleFragmentMembersInjector.setPreferenceStore`. The injector setters in that fragment block also pair oddly with their arguments. For example, `setPreferenceStore` receives the content cache provider and `setArticleRepository` receives `analyticsModule`. That is unclear, but it is separate from this rename, so I leave it alone here and note that it still needs a look.

I still need to search the project for any other callers of the old names, since a missed one would fail to compile rather than misbehave. A test should check that `provideScopesManager()` returns a new manager on each call. It should also check that `provideContentCacheProvider()` returns a new cache each time, as its doc promises. Together these confirm that per-caller scoping survives the renaming.